The use count for a calculator never climbs past one more than its stored value while the screen stays open, however many calculations are run. Every calculation in a session should add one. The chosen light or dark theme should also apply properly at startup.

Each calculation in these activities calls mDbHelper.updateUsed with usenum + 1. That writes one more than the value read in onCreate, but it never changes the field. Every later calculation in the same session writes the same number, so heavy use counts as a single use. Pre-incrementing usenum in that call stores the new value in the field and writes it to the database, so each write builds on the last. The time, position and history writes next to it stay as they are. The same pattern appears in ohms_law, temp, thermalCon, metric_unit and the other activities, so each one needs the fix.

onCreate also calls super.onCreate before reading theme_pref and calling setTheme. With SherlockActivity the theme probably has to be set before the superclass creates its decor. I'm taking the early call out. I still need to confirm that every onCreate calls super.onCreate after setTheme and before setContentView. Without that call Android throws at startup. A test should check that the stored count rises by one on each of several calculations, and that each screen opens in both themes.